String lookups in composables go through several scattered helpers. In this file it is Strings.stringResource, and elsewhere it is UtilHelpers, IconResources and CursorUtil. The sort menu labels "recently" and "never played" should resolve through the standard Compose string resource API. That makes string loading consistent across screens and easier to reason about.

In the sort control of PlayerUtils, the two labels ui_sort_recently and ui_sort_never_played are read through Strings.stringResource(id, composer). It is one of several two-argument wrappers the project uses for the same job. The sibling screens are being moved to StringResources_androidKt.stringResource(id, composer, 0), which is the Compose UI resource call with the usual trailing changed-flags argument. I want this call site on the same path so that every string read goes through one well-known function. I am not adding another local wrapper. The added third argument 0 means no changed bits are known, which suits constant resource ids.

What needs doing here is an import of StringResources_androidKt and swapping both calls. The surrounding context lookups, the menu state and the remember logic stay as they are. Whether Strings.stringResource is still used anywhere else needs a look before it can go. A test should check that both sort labels still render the expected localized text when the control is shown, and that they follow configuration changes such as a locale switch.